ItemController has two ISequenceService fields for the same service: a properly named sequenceService and a capitalised SequenceServiceImpl that the item-code generation uses. This duplicate, confusingly named injection should go, so code generation relies on one conventionally named dependency that matches the rest of the codebase.

Today the controller autowires ISequenceService twice. It has `sequenceService` and a second field, `SequenceServiceImpl`, which carries a comment saying it is the field the code generation below calls. When an item needs an automatic code, it calls `SequenceServiceImpl.getNextDocCode(requestCtx, sequenceCode, companyId, projectId)` with null company and project IDs. Both fields have the same type, so they should resolve to the same bean. The capitalised name looks like a class name and only adds confusion.

I'm dropping the second field and its comment and sending the call through `sequenceService`. The arguments stay the same, and so do the null company and project values. The same cleanup is happening in TransactionController, IncidentRequestServiceImpl, ReduceServiceImpl and ItemOperationServiceImpl, where the field itself is renamed. Other references to `SequenceServiceImpl` as a field may still exist and need a search. A test should check that saving an item with no code still gets a generated code from getNextDocCode and that the code is set on the item.